If setDirection is called for a platform view id that has already been disposed, the method channel does not reliably send back an error reply. The caller should receive an error result with code "error" instead of a silent success or an escaping exception. That way a late call after dispose fails cleanly rather than breaking the channel.

ProxyHandler passes channel methods, such as setDirection or dispose, to the views delegate and replies with the outcome. After dispose for an id, the delegate probably can no longer find that view. I still need to check whether its failure on setDirection currently escapes the handler or gets swallowed as success. The test's fake delegate logs every call it gets, so the handler should keep forwarding the call and turn the delegate's failure into a channel error. It should not filter disposed ids itself, because the delegate is what knows which views exist.

In the test, after "dispose 2" I call setDirection on id 2 with direction 0. The test should check that the error code is "error" and that "setDirection 2 0" is still the last entry in views.calls, which shows the call reached the delegate before it failed. The fake delegate probably needs to throw for ids it has disposed. I should also make sure the earlier successful calls and the notImplemented path for unknown methods keep working as before.